The single-letter local `p` in the coupon summary builder of CreateImageNewFragment makes the long formatting call hard to read and review. The same goes for vague names elsewhere, such as the `extraData` field on the search screen, which actually holds the date picked from the calendar. These should read clearly so that readers understand what each value is. Behaviour must not change.

In `summary()`, the fragment takes `activity.couponParams` into a local named `p` and then reads fifteen fields from it inside one `getString(R.string.create_summary, ...)` call. That covers the coupon name, the type label looked up from the `types` array, the discount rate or the price depending on `COUPON_TYPE_DISCOUNT`, the SMS content, the two `count(...)` restrict pairs, the `yesNo` flags, the joined shop list, and the apply dates. With a one-letter name, checking that each argument lines up with its placeholder is needlessly hard. I'll rename the local to `params`. It matches the field it comes from and reads naturally. I won't inline `activity.couponParams` at every use, because that would make the long lines even longer.

This is a pure rename. The argument order, the ternary on `couponType`, and the `activity.needsAuth` flag all stay exactly as they are, so the formatted string should come out identical. Alongside it, I'm renaming the public `extraData` field on SearchCoalitionActivity to `pickedDate`. That also means updating its doc comment and its uses in `onActivityResult` and in SearchListFragment's three presenter calls. I should still search the project for any other readers of that field before renaming it. A quick check that the summary text for a sample coupon is unchanged is enough to pin this down.